Modules that provide feature view models take their ViewModelProvider factory as `ui.Provider2<T>`. That name is unclear and sits apart from the rest of the view-model DI code under `com.selvetor.di.viewmodel`. Every module should take the factory under the view-model DI naming, so its role is obvious at each injection site.

Today `provideOverlayContentViewModel` in the GiftMenu module takes `factory: Provider2<OverlayContentViewModel>`. It passes that factory with `fragment.w1()` as the owner to `ViewModelProvider`, then calls `get(OverlayContentViewModel::class.java)`. The type is being used as a `ViewModelProvider.Factory`, but the name `Provider2` does not say so, and it is imported from `ui` while the `@ViewModel` qualifier lives in `com.selvetor.di.viewmodel`. I want to switch the parameter to `ViewModelFactory<OverlayContentViewModel>` from `com.selvetor.di.viewmodel` and keep the body as it is. The ViewModelProvider scoping stays the same: the factory still runs only when the owner holds no instance yet.

This cannot be a change to one file. Every module that injects `Provider2<…>` needs the same swap, because a leftover one would ask Dagger for a binding the new type no longer supplies. That covers the ViewerGrantedXp, LiveTab, StreamHistory, BroadcastContestPreview, StreamerSettings, SnsFilters, BroadcastEndViewerAllViewers, SnsWebViewPayment, SnsToolsMenu, Liveness and Java StreamerProfile modules, plus the cash reward `@Binds`. I also need to make sure `ViewModelFactory` is still a `ViewModelProvider.Factory` that Dagger can construct. The check is a successful Dagger graph build. Beyond that, tests should confirm that repeated provides on the same fragment return one instance.